When a user confirms logout, their saved contact information stays behind even though the user and device binding are cleared. The next person to log in on the device could see or reuse it. Logging out should wipe the stored contact along with the rest of the user's data.

Right now the logout confirm handler dismisses the popup and marks the device unbound via setDeviceBound(false). It saves a null user, closes the side drawer if it is open, calls clearData, and then sends action 2. Nothing in that sequence touches the contact held by dataManager, so it survives a logout. The simplest fix is to null it out right after the user is cleared, using the manager's contact setter with an explicit cast to Contact so the overload resolves, which matches the style of the saveUser call.

I could rely on clearData instead, but I have not confirmed what it covers, and clearing the contact next to the user makes the intent plain. I still need to check whether setContact accepts null and persists the change, and whether anything that runs after logout reads the contact and expects it to be non-null. Other files probably need the setter added or adjusted. A test should log in, set a contact, confirm logout, and then check that the contact comes back empty.